The banner slider on the main screen no longer fits the code around it. It reads its XML attributes through an attribute array owned by an unrelated messaging utility. It fills its pager through an item-setting call that the reworked binding adapter base class probably no longer offers. The main activity also needs to cancel and purge the slider's timer and then restart auto-scroll, which it cannot do because the timer, the adapter and the restart routine are all private. The slider should read its own declared attributes, work with the list-based adapter, and let its host reset auto-scroll.

Today ImageSlider calls obtainStyledAttributes with CommonUtils.carouselAttrs and then reads values by fixed index, for example period at index 4 with a default of 1000. That ties the widget to a messaging helper it has nothing to do with. I will switch to the widget's own styleable, R.styleable.ImageSlider, and drop the CommonUtils import. The catch is that the reads stay positional. Index 4 and the other indices have to line up with the order of the styleable's attributes, so I need to check that order. The comment above the reads still names CommonUtils.carouselAttrs and probably needs to name the styleable instead.

The adapter's base class now takes a binding type, a view-holder type and an item type, and gets its item through getItem(position). So in setImageList I feed the list with submitList instead of setItems. An empty list, which is what the activity passes when no banner JSON is cached, should just give an empty pager.

The main activity wants to cancel the slider's timer, purge it and then call restartTimer, so that page changes are not scheduled twice. For that, adapter, timer and restartTimer become public. touchListener gets @JvmField, probably for Java callers, in the same way as the listener fields on the other adapters. restartTimer releases the adapter's player and cancels the timer itself, so an extra cancel from the host does no harm. A cancelled Timer cannot be scheduled again, though, so I still need to confirm that restartTimer builds a new one before it schedules.

Tests should cover three things. A slider inflated without a period attribute still advances every 1000 ms. setImageList leaves the adapter holding the given items. Calling restartTimer from outside after an external cancel still leaves auto-scroll running.